Turning the Hidden Ruler skill on or off makes the user themself see a fake "left the game" and then "joined" message about their own character, as though they had disconnected. Also, the Inspiration effect from the skill stops at the first subordinate of the user in range, so later targets get nothing. Both should be fixed.

Today the toggle-on path loops over every player in the player list and sends a fake disconnect to anyone whose permission level is below 2, or whose PRESENCE_SENSE amplifier is above 1. The toggle-off path sends the rejoin packet under the same condition. Nothing leaves out the caster. So a non-operator user gets their own "left" message, and probably their own tab-list entry is removed and then added back. The fix is to skip the target when it is the player themself, in both loops. That keeps the disconnect and the rejoin for the same set of viewers, as the existing comment expects. I am adding the skip at the top of each loop rather than into the permission or effect condition, because the caster should be left out whatever their permission or effect is.

Separately, in the Inspiration loop over nearby entities, a target whose subordinate owner UUID matches the user hits `return`. That ends the whole method instead of skipping just that entity, so every entity after the first subordinate is left out. It should be `continue`. The test should check that the onlooker still receives "multiplayer.player.left" and that the toggling player does not.